In the project ABM result panel, the "loading" dialog that opens while a project is fetched for editing or duplication sometimes never goes away. If the server call fails, or it returns no project for editing, the dialog stays on screen on top of the error or "not found" message. Duplicating a project whose response comes back empty goes further and breaks, because the code assumes a project is always there. The dialog should always close once the call finishes, and an empty duplicate response should show the same "not found" message that editing already shows.

Both handlers in this panel call Fachada.invocar with a BUSCAR_PARA_EDICION request and pass an AsyncCallback. A dialog held in `ventana` is visible during that call. In the edit path, `ventana.ocultar()` runs only when `respuesta.tieneAlgunaEntidadPersistenteDTO()` is true. When that call fails, onFailure only calls `cargarError` on the result panel. When the response is empty, the else branch builds a VALIDACION `MensajeDePresentacion` and shows it with an infinite display period, but the dialog stays up. The comments even describe this as intended ("the dialog is not hidden", "stays open"). The behaviour is still wrong, because nothing ever closes that dialog, so the user is stuck behind it.

The duplicate path hides the dialog on success. Its onFailure, like the edit one, never does. Its onSuccess also calls `getPrimerEntidadPersistenteDTO().finalizarDuplicar()` without checking anything. If the server finds no entity, that call probably returns null and throws inside the callback, or does something else undefined. Either way the user gets no useful feedback.

I'll keep the fix local. Every exit of each callback calls `ventana.ocultar()` before it shows anything else. In the edit else branch, the hide goes before the not-found message. Both onFailure methods get a hide before `cargarError`. I considered one shared helper or a single "always hide" wrapper around the callbacks. The two branches are short, though, and the file already follows a per-branch style, so an explicit call in each branch is clearer. For duplication I'll guard with `tieneAlgunaEntidadPersistenteDTO()`, the same check the edit path uses, and copy its not-found message exactly: same `CGDD_Error_No_Encontrado` title, ROJO, INFINITO, CENTRO_CENTRO. That keeps both flows consistent. In the duplicate success path the dialog is hidden once at the top, so the new else branch needs no second hide. The comments that describe the old behaviour also need updating so they no longer claim the dialog stays open.

Edge cases: hiding twice shouldn't happen, since every path now hides exactly once. Whether `ocultar()` tolerates being called on an already hidden dialog is worth a quick look but probably doesn't matter here. `cargarError` is called on `abmDeProyecto.getPanelDeResultado()`, which is probably this same panel. The dialog has to be hidden before that error becomes visible, or it could cover it. No other file should need changes, because these methods already exist on the response and dialog types.

A test should cover three outcomes for both edit and duplicate: success with an entity, success without one, and failure. For each, it should check that `ocultar()` ran. It should check that `editarProyecto` or `generarNuevaEntidadDeProyecto` is called only when an entity exists. It should check that an empty duplicate response shows the not-found message and never calls `finalizarDuplicar`.